The device's incremental sync misses server changes. When a user's face or info changes on the server while a pull is waiting for its answer, the next pull never fetches it, because the stored "last pulled" time is later than the change. The same applies to the full pull and to the deleted-user pull. A downloaded face file that is not a valid picture should fail enrolment with the "file missing" code instead of breaking the enrolment step. Log uploads that fail on an expired token should not fetch a new token again and again for the same stale one.

Today, `queryUserAllInfo`, `getUserFaceInfo`, `getUserInfo` and `getDeleteUser` all take the sync timestamp inside `onSuccess`, meaning when the response arrives. That time goes into `faceUpdateTime`, `infoUpdateTime` or `userDeleteTime` on the local entity, and the next request uses it as `faceTime`, `updateTime` or `delTime`. If a record changes on the server after the server builds its answer but before the device stamps the time, the change's timestamp falls before the stored value. The next incremental pull then filters it out, and the device never hears about it.

The fix is to capture the time just before `RxHttp.get` is issued and store that captured value in `onSuccess`. This can only make the window overlap. A record that changed during the request may come back twice, and the normal face and info update paths should handle a repeat. I keep the existing rule in `getDeleteUser` that the time is stored only when the status is 200, and only move where the value comes from. I also leave `onFail` alone, so nothing is stored on failure. The device clock is the clock being compared. Using the request-start time is the cheapest correct choice without asking the server for its own time.

In `addFaceInGroup`, the result of `ImageUtils.getBitmap` goes into a non-null `Bitmap`. When the file exists but does not decode, the result is probably null, and Kotlin throws at that assignment. The assignment sits outside the `try` that wraps `addFace`, so the whole enrolment step probably aborts. Then `addFaceGroup` stays at 0 and `checkUser` picks the same broken file up forever. I make the bitmap nullable and, when it is null, log the failure, set `addFaceGroup` to -3 and save the user. I reuse -3 instead of inventing a new code, because to an operator "file missing" and "file unusable" mean the same thing: download the picture again. The comment that lists the codes needs -3 widened to match.

For `uploadRecordLog`, the callback never checks which token the failed upload used. Each upload that fails with "expired token" calls `getQniuTokenLog`. With several log files in flight on one stale token, that means several token fetches. A slow failure can also arrive after a fresh token is already in place and trigger another needless fetch. So I capture the token when `put` is called. I only fetch again if the error is "expired token" and the captured token still equals the current one, and I clear `qniu_token_log` to "" first so that later failures on the same token do not match. I still need to check how other readers of `qniu_token_log` treat an empty value while the new one is being fetched.

Reading the time before the request is slightly earlier than before. It never skips data, because any change the server stamps after the request starts is still after the stored time. The bitmap check sits after the file-exists check, so an empty or missing path still gets its earlier codes. A quality or bind failure still gets -6 or -8 as before.

The test should hold the server state locked while a face pull is in flight. It marks a user's face as changed during that window, after the pull's stored time has advanced. It then checks that the next `queryUserFaceData` flags that user for update. After that, it writes text into the downloaded picture file, runs `addFaceIntoGroup`, and expects `addFaceGroup` to be -3.